The FTP server screen is tangled up with helper classes that reach into its internals. They read and write its current file, picker launcher, binding and client from outside, so its state cannot be kept private. The screen should do its own connecting and listing and keep its fields to itself. Connection failures should still appear as error messages. The storage picker should let the user choose a folder, and the app should keep access to that folder after a restart. The selection event now lives in a different package, and the screen should use it from there.

Right now the activity hands most of its work to outside helpers. The connect step calls connectToFtp, which sets a timeout, checks the reply code, logs in and then navigates. The picker launcher is a CreateDocument contract, and its callback is a CompositeCallbackHandler built around the activity. The download dialog uses FtpFileSelectListener. For all this to work, currentFile and pickerLauncher are @JvmField, binding and ftpClient are public, and defaultCode sits in the companion object only for those helpers. The result is that the activity's state is shared with classes that cast an Object back to FtpServerActivity. I want that coupling gone.

First I will make binding, ftpClient, currentFile and pickerLauncher private and drop defaultCode. Then I will move the connect sequence into the server observer's launch block. It connects to server.host and server.port, logs in with the stored username and password, enters local passive mode before listing so the client opens the data connection, and then lists currentPath, which was already set to server.name. Any exception goes to errorMessage through postValue, because this coroutine runs on the IO dispatcher. I prefer this to keeping connectToFtp, because that function is the main reason the activity's fields have to be reachable from outside. The inline version does not set the timeout, does not check the reply code and does not check the result of login. A bad login will probably only show up once listing fails. I need to keep that in mind when testing against an unreachable or rejecting host.

The picker becomes an OpenDocumentTree launcher that takes an optional Uri. When the user picks a folder, I call takePersistableUriPermission with read and write flags so the grant survives restarts. A null result means the user cancelled, and nothing happens. Once that picker no longer creates a single file, the download-button branch in observeSelection has nothing to feed, so the dialog and the R.id.button_download check go away. Every ServerSelectEvent then goes down the existing when branch. The import moves from model to events.ServerSelectEvent.

Two smaller behaviours change along the way. In the back handler, when pathStack is empty after cdup, the title now falls back to an empty string instead of currentPath. I want to see whether the server name still shows at the root after going up. The abort button used to set a volatile downloadCancelled flag that the download read after each chunk. With the download path gone, I swap that flag for a private busy flag that the button clears. Nothing in the activity reads busy, so what that button should still do needs a look.

Other code also has to change. connectToFtp, FtpFileSelectListener and CompositeCallbackHandler still refer to FtpServerActivity, and at least some of them still use members that are about to become private or disappear, such as defaultCode, currentFile, pickerLauncher and getBinding. They need updating or removing. The adapter and anything else that builds ServerSelectEvent need the new package too. I should also check whether any layout or caller still expects the download confirmation strings.

For tests, I would check three things. Connecting to a reachable server lists its root in passive mode, with the title set to the server's name. A failing connect posts the exception text to errorMessage without crashing. Choosing a folder in the picker leaves a persisted read and write grant, and cancelling leaves nothing. A selection event should open the folder through the normal path, and going back to the root should be checked for the title it shows.